On the useful-phone list screen, the "last updated" time shown during pull-to-refresh never changes. Pulling down or pulling up at any time shows the moment the screen was set up, not the time of that pull. Users read it as when the list last refreshed, so it is misleading. Each pull should show the current time. The same fix applies to the other pull-to-refresh screens.

The refresh listener in UsefulPhoneActivity is an anonymous OnRefreshListener2 with a String field, label. That field is built from DateUtils.formatDateTime with System.currentTimeMillis() when the listener object is created. Both onPullDownToRefresh and onPullUpToRefresh pass that one stored string to setLastUpdatedLabel. So every refresh shows the same timestamp, taken once when the listener was set up. The comment above the field even says so. The fix is to evaluate the time at each pull. I'll change the field into a small method on the anonymous class with the same name and formatting flags, and call label() in both handlers.

I could instead recompute the string inline in each handler. That would duplicate the formatting call, and a helper keeps the two handlers matching. The comment needs updating too. Nothing else in the handlers changes: index reset, isSearch handling and getData calls stay as they are. The same stored-label pattern exists in DianpuPingjiaActivity, AddressActivity, DianPuActivity, MyBulletinActivity and DingdanServiceActivity, so they get the same treatment. A test should check that two pulls at different clock times set different last-updated labels, each matching the formatted time of its own pull.